The topic-list fragment is out of step with the code around it. It registers its login handler through an account-listener call, while the data notifier pairs login and logout listeners. Its click, scroll and refresh handlers use generic names such as NoNetworkClickListener, which other screens also use, so it is unclear which behaviour belongs to this screen. The fragment's handlers need to be its own, clearly tied to this screen. Login and logout listeners should register and unregister as a matched pair, and the handlers must be able to update the fragment's status and list.

Today the fragment registers showListener through dataNotifier.addAccountListener and quitListener through addLogoutListener, and drops them in onDestroyView with the matching remove calls. Its header, no-network view, list scroll, pull-to-refresh and reload button are wired to HeaderClickListener, NoNetworkClickListener, BannerScrollListener, RefreshListener and RetryClickListener. The same generic names turn up on other screens, for example NoNetworkClickListener in SelectCustomActivity, so the names do not say which screen a class serves. showStatus and updateData are private, so a handler in its own class cannot call them.

I will give each handler a name tied to this fragment: DayDayHaveOpenClickListener for the header, DayDayHaveRefreshClickListener for the no-network view, DayDayHaveScrollListener and DayDayHaveRefreshListener for the list, and DayDayHaveScrollToTopListener for the reload button. The login handler moves to addLoginListener and removeLoginListener, so it pairs with the logout calls beside it. I could nest the handlers as inner classes to keep the methods private. I am not doing that, because every handler takes the fragment in its constructor, and package-private showStatus and updateData match what HistoryTopicFragment and TopicOneCommentActivity are doing.

Some details need care. The add and remove calls for the login listener must use the same pair of methods, or the listener leaks past onDestroyView. The register in onCreateView depends on that pairing, and the comment there says a second registration throws. The reload button is named btn_reload and starts GONE, yet its new handler's name suggests scrolling to the top. I still need to check what that class does before trusting the name. Pull-to-refresh stays Mode.DISABLED, so DayDayHaveRefreshListener does not fire while that mode holds. I also need to confirm that every new listener class exists in the same package and takes the fragment as its argument.

A test should pin down four things. A login event reaches showListener while the view exists, and stops once onDestroyView has run. showStatus still shows only loadingView for STATUS_LOADING and leaves visibility alone for statuses it does not handle. updateData replaces the whole list, so an empty response clears the adapter. Tapping the no-network view starts a reload.